Tapping a voyage alert notification shows the message as plain text instead of opening the voyage, and its stored notification is never cleared. A voyage alert carries no bundle, so it can come back. A tapped voyage alert should open the voyage dashboard once, and its record should then be gone.

In `DirectionsDao.deleteNotification(bundle, notificationId)` the filter is `ZBUNDLE=? AND ZNOTIFICATION_ID=?`. A voyage alert has no bundle, so its ZBUNDLE is NULL, and in SQL `NULL = anything` is never true. The delete matches nothing and the row stays in ZNOTIFICATION. Switching the comparison to `ZBUNDLE IS ?` keeps the same result for a real bundle, because `IS` acts like `=` for non-null values, and it also matches NULL against NULL. That is better than adding a separate null-only delete or branching at each caller. I still need to confirm that a null entry in the selection arguments binds as SQL NULL on this database path and does not fail.

On the screen side, `PUSH_VOYAGE_ALERT` should move out of the `showText` branch. It should join the check-in and chat cases that open the voyage unless we are already on `GuideVoyageActivity`. The test should start from the tapped notification's intent with no voyages stored. It should follow the screens until `GuideVoyageActivity` opens, then assert that the notification table is empty.